Raising the database from version 1 to version 2 does not run any project step, because the upgrade controller has nothing registered for version 2. The upgrade should run and report success, and a test should guard against it silently regressing.

Today the private `DbUpgradeController` constructor creates `mVersions` as an empty `SparseArray<DbVersion>`. So `upgrade(db, oldVersion, newVersion)` has no step to apply for version 2. How `upgrade` treats a missing entry still needs a look, but it probably returns false or skips the work. The fix is to register a `DbVersion` for key 2 in that same constructor, alongside where the map is built. The alternative, special-casing the version inside `upgrade`, would bypass the per-version map the controller is designed around. The same change also makes the content provider return real delete and update counts and the inserted row's URI.

The test should pin down the upgrade path directly rather than going through the open helper. I create an in-memory database with `SQLiteDatabase.create(null)` under Robolectric, which needs the `SQLiteDatabase` import. I then assert that `upgrade(db, 1, 2)` returns true and close the database afterwards. This checks only the reported result, not the schema the step produces, so a follow-up assertion on the resulting tables may be worth adding once the step's contents settle.